The row of liker avatars under a most-viewed video shows the wrong pictures after a like or unlike. With two likers, only the second liker's picture is loaded, and it lands in the first slot. With three likers, the third slot stays hidden and the second slot flickers between two people. With four or more likers, the avatars are not redrawn at all. With no likers, the avatar row is still made visible. The avatars should always show the first one, two or three likers, each in its own slot, and should behave the same way after liking and after unliking.

The like listener has two nearly identical blocks, one run after a like and one after an unlike. Each block reads `likedby` from `row.callback.parseObject` and chooses a layout by size. If the size is below 3, it makes `likesLayout` visible and switches on the size. Otherwise it only acts when the size is exactly 3. For three likers, a second switch starts one Parse query per name and loads each result into an avatar view with Glide. Because the blocks are duplicated, every fix has to be made in both.

There are several separate faults. A size of 0 satisfies "< 3", so an empty list still makes `likesLayout` visible. In case 2, the only query looks up the name at index 1, and its callback loads into the first avatar slot, so the first liker never appears and the second liker shows in the wrong place. In the three-liker case, the query for index 2 loads into `likeAvatar2` instead of `likeAvatar3`, and `likeAvatar3` is set to GONE. Both index 1 and index 2 therefore target the second slot, and whichever callback finishes last wins. The check for exactly 3 means that four or more likers redraw nothing, so the slots keep whatever they showed before.

My fix stays close to the existing structure instead of folding everything into one generic loop. The file repeats the same query-then-Glide callback for every slot, and a rewrite would touch much more than the bugs need. The branch for one or two likers now requires a size above 0 as well as below 3. In case 2, I keep the existing callback but point it at index 0, and I add a second query for index 1 that loads into `likeAvatar2`. In the three-or-more branch, I change the guard to ">= 3". I switch the second switch on `Math.min(size, 3)`, so any larger count reuses case 3 instead of needing more cases. In case 3, I make `likeAvatar3` visible and send the index 2 result into it.

Some edge cases need care. Case 2 has no `break` and falls through to `default`, which only breaks, so that is harmless. The first switch inside the three-or-more branch still switches on the raw size. I still need to check what its cases do when the size is 4 or more, and whether that leaves the views as the second switch expects; probably only case 3 matches there. With an empty list, nothing in this block runs any more. Whether `likesLayout` is hidden somewhere else for zero likers also needs a check. Queries still run in the background and can return in any order. That no longer matters, because each slot has exactly one writer.

The callbacks keep their existing guard, which returns early on an error or a null list. The query variables in case 2 belong to the switch in the first branch, so reusing `query3` and `query4` in case 2 does not clash with case 3.

A test should drive both the like path and the unlike path with lists of size 0, 1, 2, 3 and 5. It should check that the list of 0 leaves `likesLayout` alone here. It should check that size 2 asks for index 0 and index 1 and loads them into the first and second slots. For sizes 3 and 5, it should check that the first three names go into the three slots in order and that `likeAvatar3` is visible. Completing the query callbacks in reverse order should give the same result.